UtilsPlugin, which answers "getUA" on the "utils" channel, is written against opaque single-letter Flutter types, like io.flutter.plugin.a.j and k. This makes the handler hard to read and maintain. It should use the standard Flutter MethodChannel API names, matching the other plugins being updated, and behave exactly as before.

Right now UtilsPlugin implements k.c and overrides onMethodCall(j, k.d). It compares call.a against METHOD_GET_UA and builds its channel with k(registrar.d(), "utils"). The names are unclear, and it's hard to tell that they are MethodCall, MethodChannel, MethodCallHandler and Result. The other plugins, such as MonitorPlugin, AlogPlugin, BDUpdatePlugin and PayPlugin, are moving to io.flutter.plugin.common names, so this file should follow. Otherwise it would be the odd one out.

The fix is only a rename. I implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, read call.method, and construct MethodChannel. The registrar type from io.flutter.plugin.a.m still uses registrar.a() and registrar.d(), so that import stays. The user agent is still read once from a WebView at registration. A test should check that "getUA" returns the cached sUserAgent and that the handler is still attached to the "utils" channel. The unchanged else branch needs no edits.